The tab title views implement the pager-title callbacks under the opaque names a and b. The selected, deselected, leave and enter overloads differ only by parameter count, so they are hard to read and easy to confuse. They should carry descriptive names that match the interface's intent.

In MultiTabPagerTitleView, the two-argument a and b are the selected and deselected hooks and are empty. The four-argument a blends setTextColor from selectedColor toward normalColor as leavePercent rises. The four-argument b blends from normalColor to selectedColor by enterPercent. The only difference between each pair is arity, which is why readers mix them up. The comments already spell out the roles ("离开" for leave, "进入" for enter), so I'm renaming the methods to onSelected, onDeselected, onLeave and onEnter and leaving the bodies as they are.

These methods carry @Override, so the IMeasurablePagerTitleView interface, or the interface it extends, probably has to be renamed in the same step. Otherwise the build breaks. Every implementer and delegator needs the same names, including MultiTabFrameLayout, which forwards to titleView. The HeadlineFragment override of CommonNavigator also needs a look. Because behaviour is unchanged, a test only needs to pin the colour endpoints: onLeave at 0 gives selectedColor and at 1 gives normalColor, and onEnter is the reverse.